When one of a download's range threads hits an error, such as the server answering a range request with an error status, the failure is only printed and swallowed. The task never reports failure, stays counted as downloading, and the songs queued behind it may never start. A failed range should fail the whole task once, tell listeners and the UI, and let the next queued download run.

Right now DownloadThread catches any exception from its range, prints the stack trace, and closes the stream in finally. Nothing reaches DownloadTask, so the engine status stays Downloading, no failure event goes out, and the queue probably keeps waiting on a task that will never reach 100. I mean to give ProgressListener a failure callback that the thread calls from its catch block. DownloadTask's implementation flips engine.status from Downloading to Pause inside a synchronized block, which makes sure only the first failing thread acts. After that it notifies its own listener, removes itself from the queue with false so the rows are kept and adding the song again resumes, and posts a NamedCount of -1. Reusing Pause rather than adding a new status keeps the other threads stopping the way they already do. The catch-all in the thread also means any other range error, not only a 500, follows this same path.

For the test, the fake server needs a path that gives 500 to range requests while still answering the plain request, so the task gets as far as splitting into ranges. On wifi I queue a song on that path and then a normal one. I wait until the bad song's row is gone and the next song's row is finished, then assert exactly one -1 event for the bad URL, which pins the once-only guard.